The view-model-factory injectors, Free2FreeChooseDraftInjector among them, declare their parameter with the unclear names m1_2.c_2 from androidx.lifecycle. That hides what the sheets actually receive. They should take the real ViewModelProvider.Factory type so the code reads clearly and matches the fields it assigns.

Today Free2FreeChooseDraftInjector.injectViewModelFactory takes a m1_2.c_2 and writes it straight into target.viewModelFactory on Free2FreeChooseDraftBottomSheet. The name m1_2.c_2 says nothing about its role. The same pattern appears in many sibling injectors (SyvaLiaBottomSheetMembersInjector, EvredorBottomSheetInjector, MelvoRaActivityInjector and others). They all need to move to ViewModelProvider.Factory together, so the import and parameter types agree everywhere. I'm only changing the type name and the import. I'm not adding an adapter or a wrapper type, because the method body is a plain field assignment that stays as it is, and so does its doc comment about overwriting and ordering.

Other files change too. I still need to check that Free2FreeChooseDraftBottomSheet.viewModelFactory is declared as ViewModelProvider.Factory. I also need to check that every caller passing a factory compiles against the new signature. Otherwise the assignment or the calls break. A test only has to pin down one thing: after injection, the sheet holds the exact factory instance that was passed in.